Preprocessing does not reliably report failure. A parser that cannot read a data file only prints a message and carries on, and the command-line launcher exits with status 0 even after it logs a severe error. Large data files can also be misread. Scripts and users therefore cannot tell a failed preprocessing run from a good one. I/O problems should reach the caller, the launcher should exit non-zero when it fails, and the preprocessing unit tests should run the same path the command line uses.

PreProcessingTest builds a PreProcessing for each of its test directories, calls buildIndices(), and then compares getNormStats() with an expected string. buildIndices() declares no checked exception. That matches how the parsers behave today. WigFileParser and EvveNoParser catch I/O errors and print them, so nothing reaches the caller. The Launcher drives preprocessing through run(), which does declare IOException, so the tests exercise a different entry point than real use does.

I'm making failures propagate. The parsers will rethrow I/O problems as IllegalArgumentException. The Launcher will exit with status 1 on bad arguments and on caught errors, and it will set up the logger before it handles the arguments so early failures get logged. I'll move the tests onto run(), since that is the call the command line makes and the one whose failures now matter. Each test method will then declare throws IOException rather than wrapping the call in a try/catch. That way an unexpected I/O error fails the test with its real cause instead of being hidden. I would rather not keep buildIndices() as a second public entry point, because the two paths could drift apart.

The assertions stay the same: the norm stats string for each test directory. This probably holds as long as run() still computes and keeps the stats that getNormStats() returns, which I should confirm. The failure path is covered elsewhere. ModesTest starts the launcher in a separate process, expects exit code 1, and reads the log file. An in-process test can't observe System.exit.